When the first step summary entry reports a sportDate of 0, the bucket for the following entries is not computed: 0 then 5000 should give buckets 0 and 5, but the later bucket is wrong. Every entry after the first should get its bucket, whatever the earlier time values are.

In the summary loop, totalTime adds up each entry's sportDate. Distance and calories also accumulate, while totalSteps is overwritten by the last allStep. The bucket is recomputed as (totalTime - bucketTime) / 1000 only when bucketTime != 0L. bucketTime is probably set to the running total after each entry, so the check is meant to mean "there is a previous entry". It breaks when the previous running total is really zero. With sportDate values 0 and 5000, bucketTime stays 0 after the first entry, the second entry skips the recomputation, and it keeps the old bucket instead of getting 5.

I will gate on the loop index, i > 0, instead of on the time value. I could change bucketTime to a sentinel such as -1, but that depends on every place that sets or reads it. The index states directly what the check means. The first entry keeps the initial bucket value, and a negative bucket is still filtered out by the bucket >= 0 check. I also need to confirm that nothing else treats bucketTime == 0 as "unset". I will reword the comment so it explains sportDate and uses 0 and 5000 as the example. A test should assert that 0 then 5000 gives buckets 0 and 5, and that a non-zero first entry such as 1000 then 5000 gives the same per-entry buckets as before.